When a signed-in user has an active Gold subscription, fetching their account data turns Gold on. The Gold welcome dialog, though, is only known to work when the gold state, the "pro" ability and the first name are set by hand. Opening the main screen after a real fetch should show the Gold welcome once, titled with the user's first name from their session, and not show it again on the next launch.

Right now there are two separate tests. aMeWithAnActiveGoldSubscriptionTurnsGoldOn subscribes anna@example.org on the fake server, runs SsoLogoutTask.fetchUserData and checks that SsoSession.goldUser is true. aGoldUserWithTheProAbilityIsWelcomedOnce never touches the server. It calls GoldState.setGoldState(true), adds "pro" to AbilityList, hard-codes firstName to "Anna", and then checks that MainActivity launches GoldWelcomeActivity once. That second test proves the dialog works only for state I build by hand. It says nothing about whether a real fetch leaves the app in a state where MainActivity decides to welcome the user. The hand-built state is probably not what the fetch produces, so the real path is untested and may not work.

I'll merge the two into one flow. I subscribe on the server, set showGoldUserDialog to true, fetch user data, then build MainActivity. I expect GoldWelcomeActivity to start. Its title should be gold_welcome_dialog_title formatted with whatever SsoSession.firstName holds after the fetch, not a literal "Anna". A second MainActivity launch must start nothing, which checks the once-only behaviour. The production side may also need work, probably in how MainActivity decides to show the welcome or in how fetchUserData fills in the session, so that this path passes without the manual setup. That still needs a look when I run it.